The order-navigation screen no longer builds against the project's current libraries and base classes. It still depends on older HTTP, logging and database packages, and on user, lifecycle, title-bar and browser-launch methods that have since been renamed elsewhere. This screen should compile again and use the same APIs as the other order screens that are being brought in line. Its behaviour must not change: the same task query, the same button enabling, the same ear-tag lookup and the same report page. I'd also like the button-enabling logic to be reachable from a unit test.

Right now OrderNavigationActivity imports RequestManager from vendor.kit.http, Logger from vendor.kit.log, and DatabaseFactory and DbManager from storage.db. It reads the user through MyApplication.getUser() and sends its request with RequestManager.with(...). It overrides initViews() and a protected hasTitleBar(). It opens the disease-report page through BrowserActivity.a(...), a name that is unclear and says nothing about what it does. These are the same symbols being renamed in the sibling screens. Nipple, OrderUterusActivity and WorkOrderFragment now use getCurrentUser(); OrderUterusActivity uses RequestManager.get(...) from app.net.http and initView(), and Nipple and WorkOrderFragment take DatabaseFactory from data.db with org.xutils.DbManager. This activity is left behind, so it is probably now the thing breaking the build.

I'll rename in place rather than add compatibility wrappers in the shared classes. The other screens already call the new names directly, so keeping aliases such as getUser() or with() alive would leave two spellings of each call. It would also hide the next screen that falls behind. Concretely, the imports move to app.net.http.RequestManager, data.db.DatabaseFactory and org.xutils.DbManager. The DatabaseFactory.getDb(getDbConfig()) call already matches the name Nipple is moving to, so only its package changes. initData uses getCurrentUser(), queryPlanTasks uses RequestManager.get, and the report button uses BrowserActivity.start.

The overrides need care, because @Override fails to compile if the base signature differs. initViews becomes initView. hasTitleBar becomes isTitleBarEnabled, and it has to be public: an override cannot narrow visibility, and the base method is probably public now. I still need to confirm that in MyActivity. The override only delegates to super, so its behaviour stays the same either way. The setOnClickListener registration inside initView stays exactly as it is, with the same eleven ids.

Logging moves from Logger.log to LogUtils.logDebug, which takes a tag. I'll pass "OrderNavigationActivity" and keep the three existing messages word for word. They cover the received ear tag, the database query error, and the empty ear tag. The DbException catch still only logs, and a tag with no local CowRecordModel is still ignored silently. The ordering constraints noted in initData stay as they are: user is set before any query, and dbManager is opened before loadCownums. The URL "@" substitution with user.getUserid() is untouched, and only the launcher name changes.

updateButtons drops from private to package-private so a test in the same package can drive it directly. It needs no network or event bus for that. Its documented edge case matters. An empty list leaves every button in the state it already had, and nothing resets them. That is current behaviour, so I'm only making it visible to tests, not changing it. Other callers, such as OrderNavigationCallback, may reference methods on this class by name, and I should check them for anything else that was renamed.

A test should pin down a few things. Calling updateButtons with an empty list leaves every button's enabled state unchanged. A list containing plan types with pending tasks enables exactly the matching buttons. queryPlanTasks builds a PlanTaskCowsRequest from the current user's id and department plus the given cow number. An event of type "1" with a known ear tag triggers a query for that cow's number. An event with an unknown or empty ear tag sends no request. Beyond that, a clean compile of the module alongside the sibling screens is the main check.